The hospital/drug-type observer for the prescription suggest screen still reaches into its data through Java-style getter calls such as getList(), getHospital() and getDrugType(). The other prescription-suggest code is being moved to idiomatic Kotlin property access. The observer should follow the same style, and its behaviour must stay exactly as it is, so the screen keeps choosing hospitals and drug types the same way.

The observer takes a pair. When the second element is not null, it replaces the activity's drug types with that element's list. It then reads the hospital list and the drug type from the first element. When the drug type matches prescriptionReq.drug_type, it keeps the hospital whose hospital_id matches the request and otherwise uses the first entry of drugList. It passes the drug type to onHospitalChanged, with -1 when it is missing. Every one of these reads goes through an explicit getter. In Kotlin that is noise, and it also ties the observer to getter methods that will probably stop being the way these models are read as the surrounding code moves to Kotlin properties.

I'm only switching each getter call to its property: list, hospital, drugType, and drugType.drugType. The null check on t.second, the safe call on drugType, the -1 fallback and the firstOrNull-then-index-0 choice all stay as they are. One thing still needs a look: the Kotlin model classes must expose these names as properties with the same nullability, or the safe call and `?: -1` would change meaning. A test should check three cases: a matching drug type keeps the current hospital, a different type falls back to the first hospital, and a null drug type gives -1.